The repository that parses the matter endpoints still fills its models through opaque names that echo the raw JSON keys: field99, field102, field167, extend01, depCode, iid and so on. Anyone reading the parsing code or the screens that consume these models cannot tell what a value means without checking the server payload. The models for themes, item parameters and guide entries should instead be populated through descriptive, display-oriented properties. The JSON keys read, the fallback values and the parsing behaviour must stay exactly as they are, so nothing changes for users.

Right now the repository builds three kinds of objects from JSON arrays. Each MatterTheme gets code, iid, name and userType from "dm", "iid", "name" and "usertype". Each MatterParams, in both loadItemCounts and loadTasks, gets name, field99, field102, field103, field167, field165, field137 and field144 from "vc_name" and the matching "field_NNN" keys. Each MatterInfo gets id, userGroupName, userGroupSpec, parId, orderId, extend01, depCode, identifier, organLevel, unitStatus and isBusiness. The setter names only repeat the wire keys, so they say nothing about what the UI does with each value.

The need is naming, not behaviour. Every call site moves to the descriptive setters: setAccentColor, setStyleId, setPrimaryColor and setTextColor on the theme; setCover, setBanner, setPhone, setAddress, setTime, setCategory, setDepartment and setType on the params; and setSortOrder, setTitle, setSubtitle, setTag, setSummary, setIcon, setContent, setSource, setAuthor, setUrl and setDate on the guide. Each optString or optInt call keeps its key and its default, so what gets stored is the same. Only the property it lands in is renamed.

I could keep the old setters as aliases next to the new ones, the way the address entity keeps getSiteId and getCityCode over its code field. Here I would rather switch the repository fully to the new names. This parser is probably the main producer of these objects, and two names for one value would keep the opaque vocabulary alive. Whether the model classes still need the old accessors for other callers is something I still need to check across the project.

The edge cases are the existing defaults, and they must survive untouched. "iid" and "c_id" go through optInt with -1, so a missing or non-numeric value still becomes -1 in styleId and sortOrder. "field_102", "field_103" and "field_167" still fall back to the placeholder "暂无数据", which now lands in phone, address and time, while the other params fields fall back to an empty string. "i_orderid" stays a string and now goes to summary. The comment warns that any sort on it is textual, and that stays true after the rename. The comments that tie loadItemCounts and loadTasks together still hold, so I apply the same renaming in both blocks and keep them identical, placeholder defaults included.

Beyond this file, MatterTheme, MatterParams and MatterInfo have to expose the new setters, and probably matching getters. Every adapter or view that reads these models through the old getters has to move over in the same change, or the build breaks. I also want to check whether any of these objects are stored through Gson or a database table. If they are, renaming fields could change stored keys or column names, and that needs a compatibility decision rather than a blind rename.

A test should feed each parser a JSON array with fully populated objects and one with keys missing or of the wrong type. For the params it should assert that phone, address and time carry "暂无数据" when their keys are absent, while cover, banner, category, department and type come back empty. For the theme and guide it should assert that styleId and sortOrder are -1 in the missing case. It should also check that loadItemCounts and loadTasks produce equal objects from the same input, and that each descriptive property holds the value of the JSON key it was mapped from.